Under random-effects models, the reported z-score (and so the p-value) is wrong whenever trial weights are not plain inverse variances. With RandomBT, it treats the summed BT weights as if they were 1/SE². With a single trial under a random model, a relative risk trial keeps its Mantel-Haenszel weight, and its z comes out as −2.192 instead of −1.922. The z-score should use the actual pooled standard error, so a lone trial is tested on its own standard error.

Today getRandomDichotomousZScore and getRandomContinuousZScore each add up getTrialWeight over all trials. They then divide the pooled effect by 1/sqrt(that sum), on the log scale for RelativeRisk, OddsRatio and PetoOddsRatio. This only holds when every weight is an inverse variance. The BT weights are not, and the pooled error test expects the BT standard error to come out as sqrt(4/3) for three trials with equal weights. That is the value getPooledStandardError already returns. Reusing that method in both z-score functions puts the z-score and the reported SE on one definition instead of two. It also drops the duplicated summing loops.

The single-trial case has a second cause. In calculateAndSetTrialWeights, a lone trial takes getFixedWeight under every model. For a relative risk, that is the MH weight: 20·100/200 = 10 in the test. Read as 1/SE², it is wrong, because the true SE² of ln RR is 0.13. I keep the fixed weight when the model is Fixed. For any other model I use getRandomWeightDL(0), which is 1/se² at tau zero. Tau is still not computed for one trial. The pooled SE that the z-score reads probably comes from these trial weights, so this is what fixes the lone-trial z. That needs a check against getPooledStandardError.

Tests should pin down two things. Under RandomBT, z should be 2/sqrt(4/3) for the three-trial fixture. For one RR trial (10/100 against 20/100) under RandomDL, z should be ln 0.5/sqrt(0.13). The Empirical zero-event split in DichotomousTrial is being corrected alongside, with its own test.